The debug settings screen calls the dialog, toggle-button and toast libraries through one-letter methods and types such as `a`, `d`, `e`, `MaterialDialog.d` and `ToggleButton.c`. This is hard to read and easy to get wrong, because the same letter means different things depending on its arguments. The screen should call these libraries through their descriptive API names. Every behaviour must stay as it is: the hospital id/name dialog, its positive-button guard, the debug switch and toast state restore. The same cleanup is needed in the other activities that build these dialogs.

This activity talks to three libraries through names I can't read at a glance. The debug switch listener is a `ToggleButton.c` with a single `a(boolean)` callback. When it fires, it enables the edit fields, refreshes the environment rows and saves the debug flag at once. The hospital dialog is a chain of `MaterialDialog.Builder` calls with a `MaterialDialog.d` callback, finished by `a()`. After building, the code gets the positive button with `dialog.a(DialogAction.POSITIVE)` and the input with `dialog.e().findViewById(R.id.debugEtHosId)`. `handleBundle` and `onSaveInstanceState` call `SuperCardToast.a` with different arguments to restore and save toast state.

The problem is readability and correctness risk, not runtime behaviour. The letters are overloaded. `d` sets the title when given a string and the positive colour when given a colour int. `a` sets the theme, the custom view, the callback, and also builds the dialog. In other activities `b` means `cancelable` with a boolean but `negativeColor` with an int, and `c`/`b` with strings mean positive and negative text. Anyone editing these chains has to guess by argument type. I want each call to name what it does: `theme`, `title`, `customView`, `positiveText`, `negativeText`, `positiveColor`, `negativeColor`, `callback`, `build`, `getActionButton`, `getCustomView`, `show`. The types become `MaterialDialog.ButtonCallback` and `ToggleButton.OnToggleChanged` with `onToggle`. The toast calls become `SuperCardToast.onRestoreState` and `SuperCardToast.onSaveState`.

I could leave the letters and add comments, but comments drift, and the call sites would still differ from the other activities that get the same treatment. A thin wrapper of my own would add indirection for nothing. Using the descriptive names directly is the smallest change that reads correctly. It does depend on the libraries exposing those names. I still need to confirm that for `ToggleButton` and `SuperCardToast` in particular, since the listener type and method names must match exactly or `@Override` will fail to compile.

The main edge case is mapping each letter by its argument, not by the letter alone. In this dialog, `d(title)` becomes `title` while `.d(getColor(...))` becomes `positiveColor`. Likewise `a(R.layout..., true)` becomes `customView`, and the trailing `a()` becomes `build()`. The positive button can still only be fetched after building, so the order stays: build, then `getActionButton`, then attach the `TextWatcher` that keeps the button enabled only for non-empty trimmed text. The `type` check is untouched: 0 targets the hospital id view, 1 the name view, anything else does nothing. The other activities that use these libraries need the same renames, including `.f()` becoming `.show()` and `a(int)` becoming `content`. Any remaining callers elsewhere still need a look.

Tests should pin behaviour, not names. The hospital dialog should build with the given title and the `debugEtHosId` field. Its positive button should be disabled for blank or whitespace-only text and enabled otherwise. Confirming should write the text into the id or name view depending on `type`. Toggling the switch should call `onToggle` and persist the debug flag right away. Saving then restoring the instance state should carry the toast state through without error.